When a new customer is saved with a mobile number entered with a leading zero, such as "0712345678", the zero is kept in the number that gets sent. It should be sent without the zero ("712345678"), as the validated value is, so the stored international number is correct.

At the moment the code builds the outgoing phone string from the country prefix. A prefix containing "86" goes out with nothing in front of the number; any other prefix gets a trailing space. It then appends etMobilePhone's raw trimmed text and strips a leading "+". Earlier in the method a local `trim` probably already holds the validated number with its leading zero removed, but it is never used here. So "+254" with "0712345678" comes out as "254 0712345678", which is wrong for an international number.

The fix is to append `trim` in place of re-reading the EditText. That keeps the cleaning in one spot instead of stripping the zero a second time. I still need to check how `trim` is built, in particular whether it removes only a single leading zero and what it holds when no zero was typed. A test should check that "0712345678" with "+254" gives "254 712345678", that an "86" prefix gives the bare number, and that input without a leading zero is sent unchanged.